GetHidingStatusRsp and its sibling Wire message classes keep their unknown fields in an UnknownFields type, imported from packages named v or bytes. The AndroidMessage base and ADAPTER contract probably expect okio ByteString. I want these messages to carry unknown fields as ByteString so they line up with the Wire runtime.

Today GetHidingStatusRsp imports v.UnknownFields. Its one-argument constructor passes UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Other message classes do the same, some importing from v and some from bytes. The unclear package names and the split between them suggest a type that doesn't fit the rest of the Wire machinery. The AndroidMessage superclass most likely wants an okio ByteString here, so I'm switching to that rather than adding an adapter or wrapper around the odd type.

For this class that means importing okio.ByteString in place of v.UnknownFields. The default constructor uses ByteString.EMPTY, and the full constructor takes a ByteString. The hidingStatus assignment stays as it is. Other parts of this class, such as the Builder, the adapter's decode and redact, and newBuilder, probably still reference UnknownFields and need a look. So do callers that pass UnknownFields explicitly. The same switch applies to the sibling messages. A round-trip test should check that an unknown tag survives decode followed by encode, and that a freshly built message has empty unknown fields.